The test classes for the Bluetooth printer, device port connection, Bluetooth connection and bitmap printing each repeat the same boilerplate: run a call, catch CustomException and return its code, otherwise fail. Some also reach into another test's nested interface. Give them one shared helper so every test reads alike.

Today BluetoothPrinterTest owns a private static code(ThrowingCall) and the ThrowingCall interface. DevicePortConnectionTest and BluetoothPrinterConnectionTest copy that method body but borrow BluetoothPrinterTest.ThrowingCall, so they depend on another test class's internals. BitmapPrinterTest inlines the same try/catch in its private code helper and again in a hand-written try/fail/catch around printCommandData. I'll move the method and its functional interface into one public final class in the it.custom.printer.api.android package, next to CustomException, since the bitmap tests sit outside the bluetooth package. A shared JUnit rule or assertThrows would also work. I keep the helper because callers want the numeric code back to compare, and this keeps the existing call sites unchanged.

Each test then statically imports code, or in BitmapPrinterTest calls Failures.code through a lambda. Unused imports of fail and CustomException go wherever nothing else needs them. BitmapPrinterTest keeps its CustomException import, which probably still has other uses. Behaviour must stay the same: it returns getCode() when the call throws and fails with "no CustomException" when it doesn't. The existing assertions, such as the expected code 10, show that.